On the finance graph screen, stepping the month with "+" or "-" across a year boundary updates the month label and the pie chart, but the yearly column chart keeps showing the year it was opened with. Going from December 2025 to January 2026 still shows 2025's months. When the month moves into a different year, the column chart should show that year's data, and moving back should restore the earlier year.

Right now onMinusMonthClick and onPlusMonthClick both shift ApplicationBundle.CHOOSEN_MONTH by one month with Calendar.add, which rolls the year correctly. They refresh tvMonth and call doLoadGraphPie, and nothing else. The column chart is built from the per-year state: monthlyReportList, monthlyReportHM, categoryHM, columnDataTitle and columnData. That state is probably only filled by doLoadInfo on first load, so it stays on the old year. I'll put both handlers through one helper that records the year before the move. If the year is unchanged, the helper keeps today's cheap path of just reloading the pie. If the year differs, it clears those collections and calls doLoadInfo so the whole year reloads. Clearing matters: if I reloaded without it, the old year's months and categories would probably get mixed into the new chart. I still need to check that doLoadInfo also rebuilds the pie and doesn't rely on anything else that is left over.

The existing test covers a year running from 1 January to late 31 December. I'll extend it with a statement on 10 January 2026. The test should open on December 2025, press "+", and check that the label reads "January 2026". It should check that the pie holds only the 55 entry and that the column chart carries the 2026 title with Jan at 55. It should then press "-" and confirm the pie and columns go back to December's 7.